Tests that open something from the Mine tab each repeat the same steps. They select tab 4, wait for the entry view to appear, click it, and sometimes cast fragments[4] to MineFragment. This duplicated, fragile setup should live in one shared step that the tests reuse.

Right now MineFragmentLineTest calls mBottomNavigationbar.selectTab(4) and waits with AppDriver.runUntil until tv_change_line exists. It then reads fragments[4] as a MineFragment and calls performClick directly. FollowAnchorActivityTest does the same dance for mine_gz. Other tests are already moving from a bare performClick, sometimes followed by a wait on DebouncedClickListener.clickEnabled, to a shared Tap.on helper. A raw click here probably skips that settling, so a Mine-tab entry point should click through the same path. I'll give the helper the tab selection, the wait for the given view id, the click, and a return value of the MineFragment. The line test needs the fragment to read lineCheckCount, and the follow test can ignore it.

Order matters in the line test. ShadowToast.reset() has to run before the tap, because the tap triggers the toast. So I keep the reset above the helper call. The test should still wait for the "success" toast and assert that lineCheckCount is 5 and that the chosen BASE_URL_KEY is one of CheckActivity.stringConfig().